The online test helper secondPhone, which simulates a second player "amy" joining from a fresh start, repeats the whole registration, go-online and cafe-opening key sequence by hand instead of reusing the steps the other online tests share. The copy has fewer screen assertions and will drift whenever the shared flow changes. The registration, going-online and cafe-creation steps should accept the player name and cafe name to type. That way the second phone follows exactly the same checked path as the first player, only with different names. Existing callers should behave as before.

Today goOnline calls PortalTest.registerToMap(), which types the name "22 666 22" ("bob"). It then goes down and soft-left and asserts screen 22. createCafe goes left and soft-left, asserts 76, soft-lefts, asserts 77, types "222 2 333 33", chooses 1 and awaits the request. The names are hard-coded, so secondPhone cannot reuse these helpers. Instead it inlines a near-copy: frames, presses, typing "2 6 999", more presses, and later "333 33 555" for the cafe. The copy skips the checks on screens 42, 90, 1004, 22 and 76. If the intro or menus change, secondPhone would fail somewhere far from the cause, or drift silently.

I'll give each step in the chain a name parameter. In PortalTest, register and registerToMap get String overloads. In this file, goOnline and createCafe do too. The no-argument versions simply delegate with the original key strings, so every existing caller keeps typing "bob" and "cafe" exactly as before. An overload is better than changing the signatures and editing every call site. It also beats adding a separate helper just for the second phone, which would duplicate the flow again. secondPhone then becomes freshStart, goOnline("2 6 999"), the existing assertion that the profile name is "amy", and createCafe("333 33 555"). Its trailing steps stay as they are.

One thing to check is that the inlined sequence really matched the shared one. The old code pressed SOFT_LEFT once after the first frames(150). The shared register presses SOFT_LEFT and then a path whose middle part I can't fully read here. That path should be compared against register's presses before I trust them to be equivalent. The new assertions on screen numbers now also run for amy, so any hidden divergence will surface as a clear failure. The test I care about is that secondPhone still passes with amy registered and her cafe opened, and that the bob-based tests are unaffected.